The `onResponse` callbacks across screens name their two int parameters inconsistently, and some names are misleading. The credit wallet cash-out screen calls the second argument `responseCode` yet matches it against request constants. Every implementation should use the same clear names, with no change in behaviour.

In the cash-out fragment, `onResponse` takes `(response, responseCode, requestCode)` but routes on the second argument, comparing it with `REQUEST_CREDIT_HISTORY_FIRST`, `REQUEST_CREDIT_HISTORY_NEXT` and `REQUEST_CASH_OUT`. So the value it calls a response code is really a request code. Other implementers use names such as `method`, `api`, `request` or `requestMode` for the same slots, which makes the callback's contract hard to read. I still need to confirm in the network caller that the second argument is the request code. The routing here and in `LoginActivity` suggests it is.

One option the misleading name invites is to switch the comparisons over to the third parameter. That would change which value is checked and break routing, so I won't do it. I only rename: the second parameter becomes `requestCode` and the third `responseCode`, and every comparison keeps reading the same position. I apply the same renaming to the other implementers, including the empty ones. In `MainActivity` the first int can stay `requestType`. Behaviour must not change. A first-page history response still clears `creditHistoryList` and resets `loading` before parsing, and a next-page response resets `loading` and appends. A test should pin that this dispatch still works for each request code.